The long-video cell helpers (cover list, group id, titles, labels, log_pb, user id, follow flag and so on) are top-level Kotlin functions, so Java code in the plugin has no clean way to call them. Java callers should be able to call the commonly used ones as plain static methods on a `LongVideoCellUtils` class, the way the rest of the plugin's utilities are being exposed. The file also has to keep compiling against the current `ChannelUtils` and `LiveBean` APIs. What each helper returns for null cells, unmapped cell types and e-commerce live rooms must not change.

Today this file is a flat set of top-level functions. It also holds two private pieces: a lazily resolved bottom-label colour and a private `Uri.getUriHost` extension. Kotlin callers import the functions directly. Java callers would have to go through a compiler-generated file class, which is awkward and ties them to the file name. Other utilities in the plugin are moving to an explicit holder with static entry points, so this file should do the same.

I will wrap the whole file body in `object LongVideoCellUtils`. I will mark `@JvmStatic` on the helpers that Java code is likely to need: getCoverList, getImmersionInfo, getGroupId, getDefaultTitle, setBottomLabel, getLabel, getTitleOrEmpty, getTitleWithDefault, getSubtitle, getTipList, getLogPb, getUserId and getFollowFlag. Some functions stay without the annotation, such as getCoverImageUrl, getImmersionDetail, getTitle, getExtraInfo, getGroupSource and getCategoryName. Kotlin can still call them through the object, and Java could reach them through the instance if it ever needs to.

I could have annotated the file with a JVM name instead of adding an object, since that also gives Java a stable class name. I am not doing that because the other utilities are being turned into objects with `@JvmStatic`. Keeping one pattern means Kotlin and Java callers see the same kind of namespace everywhere.

Two compile issues need fixing at the same time. `ChannelUtils.isHebei` is now reached as a method call, `isHebei()`, so the channel check in `getUriHost` has to change. The behaviour stays the same: off the Hebei channel, or on SDK 29 and above, the plain `host` is used, and only the older Hebei case takes the other path. The `LiveBean` e-commerce flag is probably a property now, so the type-33 branch of getExtraInfo reads `isEcommerceLive` without parentheses. E-commerce rooms must still return null there before the viewer-count check runs.

Moving the code into an object has side effects. `LiveCell.getRightTopLabel` becomes a member extension, so any Kotlin code outside the object that calls it needs the object in scope or an import from it. Every existing Kotlin import of these former top-level functions also has to point at the object. I still need to search the project for those call sites. `getTitleOrEmpty` has a default `withDefault = true`. Without `@JvmOverloads`, Java sees only the two-argument form, which is fine because `getTitleWithDefault` covers the common case. The private colour and `getUriHost` stay private, now as members of the object, and the lazy colour is still resolved on first use.

Tests should pin down the behaviour the comments promise, reached through `LongVideoCellUtils` as Java would call it. For getGroupId, a null cell or unmapped type returns "", and type 33 falls back from roomId to ownerId to "". For getLogPb and getUserId, a null cell gives null while an unmapped type gives "". getFollowFlag returns "0" for types without a user. getExtraInfo returns null for an e-commerce live room even when a viewer count is present. A host-parsing case should run with the Hebei flag both on and off. A quick Java compile check against the annotated methods would confirm they really are visible as statics.